In the student chooser for a school class group, tapping Save without picking any student misbehaves. It does not stop and let the teacher choose. The screen should stay open and do nothing when nobody is selected, so the teacher can still pick a student instead of getting an empty or broken result. A test should cover this case.

In SchoolClassChooseStudentActivity.onClick, the tvSave branch guards with `selectUserList == null && selectUserList.size() > 0`. That condition is backwards. When the list is null, the second half dereferences null and throws. When the list exists, the whole expression is false, so an empty list falls through. Execution then goes on to build the result Intent, which carries the first selected user under ConstantsUtil.BUNDLE, and that probably fails or finishes with nothing useful. Replacing the list with a fresh empty ArrayList would not help either, because the result still needs a first user. So I'll change the guard to `null || size() == 0` and return early. The activity stays as it is and never reaches the Intent code.

The test signs in as a teacher and starts the chooser from a plain host activity with a Group given id 31. It grabs the opened chooser through TestSupport.opens and clicks tvSave with nothing picked. It then asserts that the activity is not finishing. That pins down whichever of the null or empty case the freshly opened chooser starts in, as long as no selection is preloaded.